After a successful sign-up on this screen, the password returned by the server is written to the "password" preference as-is. Nothing in the app reads it back in clear, so only a one-way form of it should be kept. The login and other sign-up screens need the same treatment.

In `BlanderSignUpActivity`, the sign-up response handler runs when `getStatus()` equals "1". It stores the user id, email, names and other fields in `prefs`, and it passes `response.body().getPassword()` straight to `setStringValueForTag("password", ...)`. The login screen and the influencer sign-up screen write the same key in the same way, so I am routing all of them through one helper in `com.evrivia.utils`.

The helper runs PBKDF2 with HMAC-SHA1 over a fresh random salt and returns an "iterations:salt:hash" string. I chose it over a plain digest because that algorithm exists on every API level the app supports and the salt comes with the stored value. Here I call it by its fully qualified name and leave the imports alone. A null password stays null, so this call still behaves as before when the server omits the field.

Because the salt is random, the stored string changes on every call. Anything that compares this pref with a typed password would stop matching, and that still needs a look. A test should check four things: the stored value is not the plain password, it has three colon-separated parts, it is null when the input is null, and two calls with the same password give different results.